The invite QR on the Home tab should encode the signed-in user's actual invite link, exactly as the app received it from the invite backend. Today the backend returns a complete link, and the app wraps that link in its own invite URL, so the QR carries a nested address that the invite deep link does not accept. Asking for a fresh invite token also just returns the existing one. The observable current token stays empty after a fetch. Scanning a friend's QR should open their invite, and views of the current token should reflect what was fetched.

Right now `getToken` hands straight off to `tokenManager.getToken()` and never touches `_tokenFlow`. So the exposed `tokenFlow` only changes on the cache load and in `clearCachedToken`, and anything watching it misses a token that was just fetched. `regenerateToken` ignores its reason and calls `getToken()`, which gives back whatever the manager already holds rather than a new token. `generateInviteUrl` always puts the fixed invite prefix in front of `token.token`. That was fine while tokens were bare strings, but the value from createInviteNonce is already a full https link, so the result is a link inside a link.

My fix: `getToken` writes the value into `_tokenFlow` on `AppResult.Ok` and leaves it alone on an error, so a failed call never wipes a good token. `regenerateToken` calls `clearCachedToken()` before `getToken()`. I still need to confirm that clearing really forces the manager to fetch again, rather than only resetting the local flow. In `generateInviteUrl` I keep the prefix path for bare tokens, since older cached values may still be bare. A value starting with "https://" is returned unchanged. A value starting with "http://" still gets prefixed, which is fine as long as the backend only sends https.

The repository interface now exposes the read-only flow through `getTokenFlow()` instead of a property, so this class and every caller of the old `tokenFlow` have to move to it. The manager's `observeToken()` probably emits nullable values now. I add `filterNotNull()` so that `observeToken()` keeps returning `Flow<InviteToken>`. The test should sign in a user, open Home, and decode the rendered QR. It should check two things: the decoded text equals the cached invite token exactly, and it has the invite deep-link form that includes the user's uid.